MNVideoPlayActivity carries some redundant code. It declares an empty public no-argument constructor that adds nothing to the implicit default. The download loop also has an explicit (double) cast on a value that widens to double on its own. The cleanup should leave behavior exactly as it is, so the class reads more cleanly.

MNVideoPlayActivity declares a public, empty constructor taking no arguments. The class declares no other constructor, so Java supplies an identical public default anyway, and the framework's reflective instantiation of the activity still works once I delete it. In the download loop, currentProgress is a double and totalReadByte is accumulated from numReadByte. Assigning it to a double is a widening conversion that happens implicitly, so the (double) cast is noise. Dropping it leaves the value passed to publishProgress unchanged. I'm keeping the (double) cast on contentLength in the publishProgress call for now; whether it is needed depends on the types publishProgress expects, and this pass only targets the redundant one.

This is the same tidy-up going on elsewhere: a redundant qualified inner-class name, and a pointless local alias around iad.show(). No behavior should move, so there is nothing new for a test to pin. The existing download progress reporting and activity launch simply have to keep working.